In the calendar book creation screen, the name cell loses state when it is bound again. If the user picks a color and the cell then rebinds, for example after scrolling or a list refresh, the picker and the saved detail go back to the initial color. Each rebind also stacks another text listener on the title and description fields, so one keystroke or the prefill runs several stale listeners. A rebind should keep the color the user chose, and each field should have exactly one active listener, so that input is handled once.

Today the bind code builds a new `ColorPickerPopupWindow` and then calls `setSelectedColor(initialColor)` whenever `initialColor` is non-null. Further down, it copies `colorPickerWindow.selectedColor` into `viewModel.calendarBookDetail.value?.color` and redraws the indicator. The pick callback does write the chosen color into the detail. But the next bind recreates the window and seeds it from `initialColor` again, and the copy step then writes that initial value back over the user's choice. So both the indicator and the detail revert. The cell has no memory of what was picked.

The simplest fix that works with this structure is to keep the last picked color on the cell. I will add a nullable `pickedColor` field and set it in the pick callback. When seeding the new window, I will prefer `pickedColor` and fall back to `initialColor`. The existing copy step then writes the right value without any other change. I could read the color back from `calendarBookDetail` instead, but that value is also written from the picker's default selection on every bind. It cannot tell a user choice apart from a default, so a dedicated field is clearer. I will update the comment above the copy step to mention the picked color.

The text fields have a related problem. Each bind calls `addTextChangedListener` with a new `TitleWatcher` or `DescribeWatcher` and never removes the one added earlier. The existing comment says the prefill `setText` runs before this bind's watcher is attached. That holds only for the new watcher: watchers from earlier binds are still on the view and fire on the prefill. They also fire on every later keystroke, so the same edit is handled several times. They probably update the detail or the save state, so this is not harmless.

To fix this, I will keep the current watcher on the view itself, using `setTag` with the field's id as the key. Before the prefill, I will look up that tag, remove the old watcher if it is a `TextWatcher`, and tag the new watcher when it is attached. Keeping the watcher on the view rather than on the cell matters because the view holder may be reused by another cell, and the view is what holds the listener. The removal has to happen before `setText`, or the stale watcher would still see the prefill. I still need to check that the tag key ids are valid for `setTag` with a key.

There are a few edge cases. For the description, the remove and re-add both sit inside the `describeVisible` branch. A hidden description field gets no new watcher, and any old one would stay, though it can no longer receive typing. The title path runs on every bind. If the user never picks a color, `pickedColor` stays null and the behaviour is the same as now. If `initialColor` is also null, the picker keeps its own default, as before. `pickedColor` lives on the cell, so it lasts as long as the cell does and no longer.

A test should pick a color, force a rebind, and check that both `calendarBookDetail.color` and the picker's selection equal the picked color, not `initialColor`. A second test should bind several times, type one character into the title, and check that the watcher's effect happens exactly once. It should also check that the prefill on rebind does not trigger any watcher. The same checks should run for the description when it is visible.